When a server error response has no error description field, several screens fail quietly. Parsing throws, and whatever follows in the error branch is skipped. This includes the sign-out check for expired sessions. A missing description should only mean no toast, and the rest of the error handling should still run.

In the error branches of the lesson list request handlers, the code reads the message with `getString(Global.errorDescKey)`. If the key is absent, that throws a JSONException. Control then jumps to the surrounding catch, which skips the toast and everything after it in the branch. The existing comment in the first handler already describes this. TeacherCorrectTextActivity states it more plainly: the sign-out check gets skipped. The code right after the read already guards with `isEmpty()`, so the intent was clearly "no message, no toast." `optString` returns "" for a missing key and makes that guard work as intended. Wrapping each read in its own try/catch would also work, but it adds noise in a lot of places for no gain.

The same pattern exists in many activities and fragments, so I'm changing every error-description read the same way. I'm also rewriting the comments that described the throwing behaviour. One caveat: `optString` turns an explicit JSON null into the string "null", which would then show as a toast. That probably needs a look against what the server sends. A test should send an error response without the description key and check that no toast appears and that the code after the read, such as the sign-out check, still runs.